The mappers that turn remote DTOs into app models, such as shops, videos, galleries, teams, players, magazines and lineups, depend on helpers with unclear names like d1_2.k, d1_2.n and a_2.r. These live in com.google.android.gms packages that have nothing to do with our domain. Nobody reading the mapping code can tell what image or date conversion happens, and we are coupled to odd external paths. We want these conversions expressed in our own clearly named, app-owned code, with the mapped results left exactly as they are today.

In this file, ShopDtoList.toShops and VideoDto.toVideo map shop and video DTOs. They turn image DTOs into ImageModel through d1_2.k and thumbnails into ImageSize2 through d1_2.n, and they format publishedAt through a_2.r. Both helpers are imported from com.google.android.gms packages. The names say nothing about intent, and the packages make it look as though our mapping layer depends on a third-party SDK. The same calls repeat in the player, team, gallery, magazine, lineup and splash mappers, so each reader has to work out what k, n and r mean over and over.

I'll give the image conversions a home in app.image as extension functions, toImageModel and toImageSize, and put the date formatting in app.common as toDisplayDate. Extensions fit here because every call site already reads as nullable.let on a DTO value, so it.toImageModel() drops in with no change to the null fallbacks. The ImageModel("", "", "", "", ImageSize2("", "")) defaults, ImageSize2() and orEmpty() all stay where they are. Two details need care. oldPublishDate must still carry the raw publishedAt, and only publishDate goes through the formatter. Also, the new functions must reproduce exactly what the old helpers returned, including any fallback for a malformed date string.

Other files need the same swap. In the DetailPlayerDto mapper, weight and height go through a_2.k today. I'll use it.toString() there, but I still need to confirm that a_2.k produced the same text. While I'm in those files I'll drop imports that become dead. Tests should check that toImageModel and toImageSize copy every field, that toDisplayDate gives the same output as before for typical and odd inputs, and that toVideo leaves oldPublishDate unformatted.